The weekly news card in the "for you" carousel no longer builds against the current app APIs. Its view holder still calls old entry points: the generic callback holder base, the old dynamic-playlist update listener and notifier, the old theme colour lookup, the old playlist view lookup, the old date formatter access, and the play button reached through its controller. The holder should be brought in line with the current APIs so the module compiles again. The card must behave exactly as before: tap and fast-play tracking, the hidden play button at zero tracks, the subtitle colours, and live updates.

Right now WeeklyNewsViewHolder extends CallbackViewHolder<PlaylistClickListener> and implements DynamicPlaylistTracksLoader.UpdateListener. It resolves its accent and muted colours through App.instance.themeHelper and loads playlist views with dynamicPlaylists.getView. It subscribes to dynamicPlaylists.updateEvents.notifier and reaches the play button through playPauseController.button. These look like references to APIs that have since been renamed or reshaped elsewhere. The holder is what is left behind, so the fix is a migration with no change in behaviour.

Each old reference gets its current counterpart. The base class is probably no longer generic, so it becomes plain CallbackViewHolder(binding.root, listener). The update interface is probably now DynamicPlaylistTracksLoader.TracklistUpdateHandler. The update method that filters by playlist id keeps its body apart from the view lookup, so its signature still needs a look to confirm it matches the new interface. Colours come from App2.getApp().settings.resolveAttributeValue with the same two attributes, themeColorAccent and themeColorBase60. Playlist views come from dynamicPlaylistDao.getPlaylistView, and TextFormatter is reached through INSTANCE. The callback that rebinds the play controller is probably what MusicPlayer.ReadyListener now calls onReady, so onDataChanged is renamed and its body is left alone.

For the play button I could hunt for whatever now exposes the view from PlayerTrackButton. But the holder already owns binding.playPause, and that is the same view the controller was built with. Using it directly for the click listener, for visibility, and for the comparison in onClick removes the dependency on the controller's accessor. It can't refer to a different view. In the same way, the card branch in onClick compares against itemView instead of root. itemView is what CallbackViewHolder is given as binding.root, and it is also the view the click listener is set on in init, so the comparison keeps matching.

The subscription must stay symmetric. The bind path adds this to the update notifier and the override of refresh removes it. Both now have to use syncService.trackStorage.updateNotifier, or the holder would leak as a listener and keep receiving updates after it is recycled. The voidEvent and positionEvent subscriptions stay as they are. One odd detail is that the class has both an override fun refresh() and a plain fun refresh(). Both already exist and I'm not touching that. I'm only updating the lookup inside the second one, which still returns early and keeps the cached playlist when the view is gone.

The edge cases should keep behaving as they do now. With zero tracks the play button is GONE and the controller is not bound, and the accept, update and ready callbacks check the same tracks > 0 condition. An update for a different playlist id returns early. A null view from getPlaylistView means no rebind, and a real rebind is still posted through itemView.post so it runs on the UI thread. The subtitle keeps the formatted update date and switches to the muted colour once the playlist carries WAS_OPENED.

A test should check the following. Tapping the card records the for_you_weekly_new tap and calls onPlaylistClick. Tapping the play button records for_you_weekly_fast_play and calls onPlaylistMenuClick. The play button is hidden at zero tracks and visible otherwise. An update for another playlist triggers no rebind. After refresh the holder is no longer registered on the track storage update notifier. A colour check should confirm the subtitle uses the accent colour before the playlist is opened and the muted colour after.